Custom shape geometry that contains elliptical arcs does not render properly because the drawing context has no way to add an arc. It cannot even add a plain cubic curve. Arc steps need to draw an arc that begins at the current point, lies on an ellipse with given horizontal and vertical radii, and starts at a given angle and sweeps a given angle in degrees. The angles are measured as seen on the ellipse and run clockwise on screen. The step must then continue from the arc's end point. Shapes with rounded or elliptical outlines depend on this.

The context already holds two path targets, `source` and `path`. Both accept Bezier curves through `addBezier`. Neither curves nor arcs can be added through the context itself, so I am adding a small `cubicTo` that feeds the same four points to both targets and keeps them in step. On top of it goes the arc routine, which returns the end point as a `PathPoint2` so the calling step can carry on from there.

The tricky part is the angles. They are visual angles on the ellipse, not parametric ones, so using them directly in cos and sin would put points in the wrong place whenever the radii differ. I convert each angle with atan2(wR·sin, hR·cos), once for the start and once for start plus sweep. The difference then needs fixing up. A sweep of a full turn or more becomes exactly ±2π. Otherwise, if the raw difference has the opposite sign to the sweep, I add or subtract 2π. The centre follows from the start point minus the radius vector at the start parameter.

I approximate the arc with cubics rather than flattening it into lines, since the targets take Beziers natively. It is split into pieces of at most a quarter turn, each using the standard handle length 4/3·tan(step/4). A small epsilon stops an exact 90° sweep from producing a second piece.

A zero sweep leaves one degenerate piece and returns the start point. Zero radii make atan2 return 0 or ±π, which gives degenerate but finite curves.

Tests should check several end points:
- a 90° arc on a circle;
- an ellipse with a 45° start, where visual and parametric angles differ;
- a 360° sweep, which must return to the start;
- a negative sweep.

They should also check the number of curves each case produces.